The search word on ResultViewModel is exposed as `searchWordData`, which repeats its type name and does not say it is the word of the current search. Rename the field to something clearer so every reader of the intercept-back-press state reads more plainly. Behaviour must stay identical.

TabContentFragment reads `searchViewModel.searchWordData` in two places in onResume. One is the log line that prints interceptBack. The other is the early return that skips submitQuery when the page is the general tab and `isInterceptBackPress` is true. ResultViewModel declares the field as a @JvmField var of type SearchWordData?. Its doc says it holds the page's search word, and SearchPresenter probably sets it. A name like `currentWord` says what the field is without repeating its type. I'm doing a plain rename, not adding an accessor, because @JvmField callers read the field directly and a wrapper would add indirection for no gain.

Because it is a @JvmField, Java readers such as DataHandlerTask, SearchResultHandler2 and DispatchRunnable2 must change along with the Kotlin readers in GeneralTabFragment and here. The writer in SearchPresenter and any other users still need a search. Null handling stays as it is, with `?.` and `== true`. A test should check that the general tab with interception on still skips reloading on resume.